Some tests in the exam/insurance suite reach screens by launching activities directly. They also press views with performClick(). Neither matches what a user does. A direct launch skips the entry points a patient actually uses: the "体检预约" tile on the main tab, then "预约" on the history screen. performClick() fires even on a view that is hidden or has no size. As a result, a broken entry point or an invisible date cell or gender image could still pass. The tests should reach each screen and press each control the way a user would, through visible, on-screen views.

Today the booking test takes a date cell from the calendar map and calls performClick() on it. It then opens the patient's own exam list with launch(ExaminationActivity.class). The questionnaire test starts ExaminationAppointOneActivity directly, then calls performClick() on ivFeMale in the latest dialog. Each of these skips a check that a real tap would force. performClick() runs the listener no matter whether the view is shown or laid out. A direct launch ignores whether the main tab still routes to the screen at all.

The helper tapShown already exists in AppTestSupport, and sibling suites use it for this purpose. One example is the star helper in the dish evaluation test, which used to assert width and height itself before clicking. I want the same here: import tapShown and use it for the date cell and for the female-gender image. For that image I add a note that it is the picture above 女, since it has no text that clickText could match. I stay with tapShown rather than keeping performClick plus manual size asserts, so that the visibility rule lives in one place.

For navigation I use clickText and follow, the pattern the other suites are adopting. In the booking test a main activity is already in scope. So after the order assertions I click "体检预约" on main and follow to ExaminationActivity instead of launching it. The questionnaire test has no main yet. It launches MainTabActivity, clicks "体检预约", follows to the history screen, clicks "预约", and follows to ExaminationAppointOneActivity. This probably also exercises any extras or state that the real route passes along, which a bare launch would lose. I still need to check that "预约" is uniquely matched on the history screen and does not hit "体检预约" or a row label.

The existing assertions stay the same: the chosen day shows in tv_time, the listed row's name and "¥ 560.00" price, and "共7题" for a woman. They now pin down that the same values appear when the screens are reached through the real entry points, and that the controls involved are actually visible when tapped.